The fragment that shows the daily task list and banner decides how each item renders by comparing its type against bare integers: 9 for the Xiaomi band and 10 for WeCoach. The same numbers appear in a subclass and alongside other unnamed codes elsewhere in the app, such as a WeChat API level and a handler message code. Readers must guess what each number means, and the copies can drift apart. The checks should read by meaning while behaving exactly as they do now.

Today the banner loop checks whether an item's state is other than 1 and then whether its type is 9 or 10. For 9 it hides the value and shows a "绑定小米手环" bind button using the Xiaomi listener. For 10 it hides the value and shows a bind button as well. The list adapter tests type 10 first, hiding the finished mark and the action and showing the WeCoach bind button when state is not 1. It tests type 9 second, hiding the finished mark and offering a bind button when not active. The literals carry only comments to explain them, and RebornFragment, which extends this fragment, repeats the same 9/10 checks.

I want the project's shared utility class CU to hold named type constants for the Xiaomi band and for WeCoach, and I want to compare against those here and in RebornFragment. These are plain integer comparisons, so I keep them as they are. Switching to an enum would force changes in the entity parsing and is more than this needs. The constants must equal 9 and 10 exactly. Otherwise items that come from the server would quietly fall into the wrong branch. I should confirm that CU already defines these constants or gets them in the same pass. The branch order and the state != 1 conditions stay untouched. A test can feed items of each type and state and check that the visibility of the bind button, the action and the finished mark is unchanged.